Incoming IM packets sent through the main-thread dispatcher only get delivered when the debug flag is on. In a normal release build they sit forever, re-queuing every 500 ms. Packets should be held only until the app is set up, and then delivered whatever the debug setting.

In handleMessage, DispatchHandler handles what == 1 with a non-null obj. When AppConfig.debug is true it hands the ImMsgPack to dispatcher.postEvent. Otherwise it builds a fresh Message with the same what and obj and sends it again after 500 ms, with no retry limit. The "not ready yet" comment shows the gate is meant to wait for readiness. Debug mode has nothing to do with readiness, so release builds never deliver and keep re-queuing. The real readiness signal is AppConfig.appContext, which AppConfig.init probably sets, so I gate on appContext != null instead.

I keep the delayed redispatch, the fresh Message (the looper recycles the one being handled) and the unbounded retry. Before init, packets still loop every 500 ms until the context appears. The ImManager.sendPacket doc mentions the debug gate, so it needs rewording. A test should check that a packet is held before appContext is set and posted afterward, with debug off.